In CoverGridView, some local names say something the code doesn't mean. In onMeasure, the measured width divided by _dpiMultiplier is stored in a variable called dpi, but it is a width in density-independent units, not a dots-per-inch figure. The column thresholds read as if they compared screen density. In addHeaders, the header spacer is a bare variable v. The names should say what the values are so the column logic and header setup read correctly. Behaviour must not change.

In onMeasure, the measured width is divided by _dpiMultiplier, which turns it into density-independent units. The comment above it says this, and gives 800 as yielding 3 columns in portrait and 5 in landscape. The result then goes through a chain of exclusive upper bounds. In portrait they are 300, 512 and 1024, setting 1, 2 or 3 columns, with a final branch for wider screens. In landscape they are 400, 500, 700 and 1024, setting 2 through 5, plus the final branch. Calling this value dpi makes a reader think of screen density, so the thresholds look like density buckets rather than width breakpoints. I'll rename it widthDp. In addHeaders, the View created after addEntitlementBanner is sized MATCH_PARENT by _verticalSpacing and added as a header, and the comment already calls it a spacer. So I'll name it spacer instead of v.

I'm choosing a plain rename over extracting the thresholds into named constants or a table. That would mean restructuring the if/else chain, and the goal is only readable names with identical behaviour. Every comparison keeps its operator and its literal. The orientation check through _deviceUtils and each setNumColumns call stay exactly as they are. Both variables are local, so nothing outside their methods refers to them.

This sits alongside similar name cleanups elsewhere, such as folioIndex in CoverAdapter and the spelled-out parameter names in DownloadProgress.override. Those are independent edits, not something this file depends on. No new test is needed, because the logic is untouched. If a test exists, it could pin the column count at boundary widths, for example that exactly 300 in portrait gives 2 columns and 299 gives 1, so that any later refactor of the chain keeps the exclusive bounds.